A few Wi-Fi access point presenter helpers are harder to read than they need to be. They copy a value into a local, check it for null, return null, and otherwise return the same value. They also use vague parameter names. Readers should see what each piece does at a glance, with no change in behaviour.

In WifiApPresenter, getWifiListCard stores layout.getWiFiListCardView() in a local, returns null if that local is null, and otherwise returns the local. getLayout does the same with view.get(). Both branches give back the value unchanged, so each method can just return the call directly. The @Nullable annotations stay, because a null result is still possible and callers still have to handle it. I am not adding a null guard or a different fallback, because that would change what callers get.

The same cleanup is probably worth doing in the related files. The constructors of ScanTask and PasswordCallback take a parameter called wifiListPresenter, which should become presenter. PasswordCallback.accept copies str into str2 for no reason, and the parameter should be called password. The order of its steps and the TextUtils.isEmpty check stay as they are. No new test is needed. The existing tests should still pass, and a check that getLayout returns null once the weak view has been cleared would pin down the behaviour.